The limit/domain rule and its sibling rules (matrix pair, integral, gradient, fraction, indexed operators) still cast typeset children to the old `TypesetElement` type from the `model.mathml` package. Everything else in the `DagSource` path already works with `DagElement`. These rules should consistently use `DagElement` so the old type stops leaking into DAG construction.

Right now `DomainRule` takes the parent `CompositeNode` and casts child 2 (the variables) to `TypesetElement`. When child 0 is a range row, it casts that row's children 0 and 2 to `TypesetElement` as infimum and supremum, then reads `getId()` from them to fill the two-element limits array. `DagSource.getDag` already hands us a `DagElement`, and the file already imports `DagElement`. Only these casts and the import tie the rule to `TypesetElement`. The same pattern shows up in `MatrixPairRule`, `IntegralDagSource`, `GradientRule`, `FractionConverter` and `IndexedOperatorBase`, so I'm switching them together rather than adding adapters or keeping both types side by side.

The import of `TypesetElement` goes away. A second `DagElement` import is redundant but legal Java. I still need to confirm that `DagElement` exposes the `getId()` used here, and that the children at those positions really are `DagElement` instances, or the casts will throw. The null checks on domain, variables, infimum and supremum stay as they are. A test should build a range row under a limit and check that limits[0] and limits[1] come from children 0 and 2. Another should check that a missing bound still yields no limits.